When the SEA pack SDK initialises, it takes over the main thread's uncaught exception handler. Crashes are only logged and never reach the app's earlier handler, so crash reporting and normal crash behaviour stop working. Also, calling setActivityCallback before init fails instead of doing nothing safely.

Today init builds a handler that logs the stack frames of the exception and does nothing else. It installs that handler on the main looper's thread. Whatever handler was there before, such as the app's crash reporter or the default one that ends the process, is silently discarded. The fix is to read the current handler before installing ours and to call it with the same thread and throwable after logging. That way we wrap the chain instead of cutting it. I am keeping the log line as it is. The same change belongs in the KR and Th SDKs, because an app may init more than one and each should chain onto the previous. The comment also needs updating so it no longer says exceptions stop here.

setActivityCallback calls channelSdk directly. The comment even admits there is no checkInstance guard. Before init, or if channel setup failed, that is probably a null dereference. I will add the same checkInstance early return the other forwarders use.

A test should install a recording handler and init all three SDKs. It should then fire the main thread's current handler and assert that the recorder received exactly that one throwable. Finally, it should restore the original handler.